Credit card repayment through this fragment is not working correctly. The repayment request goes out as a GET with every parameter in the URL, including the track data, PIN block and signature, while the backend expects these calls as POSTs. On one of the two payment paths the phone number, MAC key and POS serial number appear not to be loaded before the signature is computed, so the request can be signed with stale or empty values. The trade summary kept for the receipt also shows the fee twice and leaves out the amount. Repayments should submit correctly and the receipt should show the right amount.

The fragment has two repayment paths, and both send the `HttpURL.Repaymet` request. Each builds a parameter map and passes it to `HttpUtils.httpGet(HttpUtils.getUrlWithParas(...))` with request code 1109. The first path sets `deviceType` and then computes an MD5 signature over `telNo`, `asn`, `amount`, `name`, `track`, `pin` and more. Nothing in that method assigns `telNo`, `macKey` or `posSn` before the signature is built. These are probably fields that are only filled in somewhere else, or never, so the signature and map can carry whatever they last held. `POS2_0_pay` reads these values into locals itself, including a local `posSn` that shadows the field. Separately, the list handed to `TradeMsg` adds `fee` twice, and the second entry is almost certainly meant to be `amount`.

I'll switch both call sites to `HttpUtils.httpPost(new HttpRequest(url, map), this, 1109)`. That keeps the same callback and request code, so the response handling does not need to change. It also keeps card data and the signature out of the URL. I still need to confirm that `HttpRequest` takes a URL and a map the way I expect. `POS2_0_pay` still passes `URLEncoder.encode(name)`, so I need to check whether the POST helper encodes form values again. If it does, the name would be double-encoded.

In the first path I'll load `telNo`, `macKey` and `posSn` from `UserInfo` and `PosInfo` before the signature is calculated. In `POS2_0_pay` I'll assign the `posSn` field instead of declaring a new local, so the field matches what was sent. The local `telNo` and `macKey` there stay as they are. A test should check that both paths issue a POST to the repayment URL carrying the same keys as before. It should confirm that the signature uses the current user's phone number and MAC key, and that the fourth entry in the trade list equals `amount`.